In FrameSprite, the two accessors for a frame's boxes are named getDestRect and getSourceRect. They actually return the body box and the attack box, which is misleading to anyone reading or calling them. They should be renamed so the names say which box each returns.

In FrameSprite, getDestRect reads bodyWidth and bodyHeight, and getSourceRect reads attackWidth and attackHeight. Each returns null when its width or height is zero, and otherwise a new {x, y, w, h} array. The names suggest a blit source and destination, which these methods have nothing to do with. Callers such as ActionData.getBox and getHitBox only make sense once you open FrameSprite and check which fields each method reads. I'll rename them getBodyRect and getAttackRect to match the fields behind them. I'm not adding new methods beside the old ones, because keeping the old names would preserve the confusion.

The behaviour stays exactly as it is, null rule included. The shared doc comment names the sibling method, so it has to name getAttackRect now. In ActionData, getHitBox moves to getAttackRect and getBox to getBodyRect. Any other callers in the project still need a search. Tests should check that each method returns null for a zero dimension and the right rectangle otherwise.